The billing service keeps per-SKU purchase state and SKU detail in a project-local `flow.StateFlow` type. Consumers such as the ad-removal checker, the billing activity and the purchase button binder have to cast these entries to unclear types. The maps should hold standard kotlinx coroutines state flows, so that every consumer works with one well-known, typed flow API.

Right now `BillingClientService` declares `productStates` and `skuFlows` as `HashMap<String, StateFlow>` with a raw, untyped `StateFlow` from a local `flow` package. In `init` it seeds each known in-app SKU with `State.UNPURCHASED` and `null`. Consumers take entries out of these maps and cast them: `CalnoTixCheck` and `BillingActivity` cast to `x9.u_2`, and `PurchaseButtonBinder` casts to `flow.StateFlow`. The map type says one thing and the casts say another, which is fragile. I want to switch both maps to `MutableStateFlow<Any?>` from kotlinx coroutines. I keep `Any?` because `productStates` holds `State` values, `skuFlows` starts at null, and the binder reads title, description and price from the same kind of entry.

The consumers have to change at the same time. `CalnoTixCheck` casts to `MutableStateFlow<*>`. `BillingActivity` and `PurchaseButtonBinder` cast to raw `MutableStateFlow`. The `!!` and `checkNotNull` lookups keep throwing when "lifely.ad_removal" is not registered. Wrappers like `x_2` and `MappedFlow` now receive a kotlinx flow, so their parameter types probably need a check. A test should confirm that every known SKU starts as UNPURCHASED with a null detail flow, and that the casts in the consumers succeed.